In the member form's hospital-visits-in-last-3-months picker, narrowing the search (for example typing "10") and then deleting back to a single character leaves the list stuck on the narrowed results. Deleting back to one character should bring back every option, and picking one should save that value.

The picker opened from tvHospitalVisit3Months filters its options as the user types into etSearch. My reading is that filtering probably only kicks in once the query reaches a minimum length. When the text drops below that length, the code skips the filter step but never restores the full list, so the stale narrowed results stay on screen. Whatever the exact cause, the fix belongs where the query text is handled. A query that is too short should reset the adapter to the complete option list rather than do nothing. Tracking the last query or rebuilding the dialog would only hide the problem.

I also need to check how a tap maps back to a value. If selection resolves through positions in the filtered list, then after a reset it must resolve against the full list, or the wrong value gets stored.

The test should do this: type "10" and expect exactly "6-10" and "10-15". Then set the text to "1" and expect all 8 options back. Finally pick "More than 40", which is outside the earlier filtered set, and assert that mmNumberOfHospitalVisitsInLast3Months on the first row holds that value.